The media task code is hard to read and review. In the asset download routine, the downloader, the expected MD5 hash and the file extension sit behind short names that say nothing about what they hold. A temporary variable is set only to be returned at once, and a hex format string goes through a pointless wrapper. The directory picker, image picker and thumbnail code have similar confusing names and needless temporaries. I want this code tidied so its intent is plain from the names alone, with exactly the same behaviour as today: same cache file names, same hash checks, same results and errors.

Today `downloadAsset` takes an `AssetDownloader` named `v` and reads three positional arguments: the URI, an optional expected MD5 hex string held in `rCtx`, and the file extension held in `type`. File URIs are returned as they are, except Android resources. Otherwise it picks a cache name: the expected hash if one is given, or else the MD5 of the URL text written as lowercase hex. It then looks for `ExponentAsset-<hash>.<type>` in the app cache directory. An existing file is reused at once when no hash was given. When a hash was given, the file is hashed in 8192-byte chunks and compared with it, and the asset is downloaded again on a mismatch or a read error. None of that is wrong. The trouble is that `rCtx` and `type` tell a reader nothing, and `type` even hints at a MIME type when it is really an extension.

I rename the parameter to `downloader` and the two arguments to `expectedHash` and `extension`. The computed file digest becomes `fileHash`, which reads clearly next to `expectedHash` in the equality check. The `digestHex` local is declared outside the `if` expression, assigned in one branch and then yielded straight back. I drop it and let the branch yield the `joinToString` result directly. That gives the same value and removes the odd split declaration. The expression `"%02x".let { format -> format }.format(it)` is just `"%02x".format(it)`, so I write it that way. I keep every other step as it is: the argument casts, the two hex encodings, the case-sensitive comparison, the null from a read failure that forces a new download, and both `downloadToFile` calls with `appContext`. A deeper rewrite, such as sharing one hex helper between the two digests, would be tempting, but it could shift formatting, and this should stay a rename.

The picker functions need the same treatment. In the directory picker, `showDialogUrl` is really the starting location passed into `FilePickerRequest`, so `initialUri` fits better. The success branch stores `result.paths.first()` cast to `FileSystemDirectory` in a local only to return it, so I return the cast value directly. It still throws on an empty list, and `FilePickerFailure` still throws `FilePickerException(27)`. The image picker likewise returns `launchPicker` straight away instead of going through a `result` local. In the thumbnail code, `extractFrameBlockFn` becomes `frameBlock`, since it is a `ThumbnailFrameBlock` value and not a function. The retriever is still released on the error path before the rethrow.

Callers pass positional arrays, so the parameter renames do not touch call sites. The function signatures keep their parameter types and order. Renaming Kotlin parameters could still break any caller that uses named arguments, which probably none do, though it is worth a quick search. Similar naming cleanup is going on in nearby files, such as the album assets list and using `VERSION_CODES.TIRAMISU` instead of a bare 33. That work is independent of this file.

The edge cases to keep are the subtle ones. A cached file named after the URL hash is never checked against its content. An expected hash in uppercase never matches and always forces a download. A read failure is logged and then treated as a mismatch. Resource files still go through the cache path instead of being returned directly.

Tests should pin these down. With no expected hash, the cache file name comes from the URL's MD5 as 32 lowercase hex characters, and an existing file is returned without any download. With a matching hash, the local file URI comes back. With a mismatching hash, `downloadToFile` is called. The directory picker returns the first path and throws the code 27 exception on failure.